When a chat member's avatar is tapped, or the message list is touched, the chat screen is sent a true/false flag event under the unclear name FlagHolderV. The flag events need one clear event type, shared by the posting code and the chat screen that listens.

Today, in the chat adapter, tapping a member's avatar posts a FlagHolderV(true) through EventBusHelper and then calls jumpUserSpace(member, 4). This happens only when the member is not the current chat partner, is not the system account "1", and has getIsLock() equal to 0. The message fragment's onTouch posts the same event. EventBusHelper forwards to the default EventBus, and that bus dispatches by event class. A subscriber therefore hears these taps only if it handles the posted type or one of its supertypes. A mismatch drops the event with no error. The chat activity is moving to the shared type in place of HideKeyboardEvent, so the posters must move with it.

I am replacing the type in both posters rather than adding a second event or adapting between types, so that one class carries the signal. Each remaining reference to FlagHolderV still needs a look. A test should pin down three things. Tapping an unlocked member's avatar posts the shared event before the jump. Locked members, the chat partner and "1" post nothing. The activity's handler receives the event.